The shared restart lambda in ComposeLambda3 re-invokes SummaryCard.content in both of its variants. When Compose restarts a group for the review scope sheet or for the image viewer dialog, it recomposes a summary card in its place. Restarting should re-run the composable that owns the group: variant 0 the scope sheet, any other variant the image viewer dialog.

ComposeLambda3 is one Function2 class with a variant field and the captured items, selectedIndex, onDismiss, onSelect and changed. Its invoke switches on variant. Each branch casts the composer, calls updateChangedFlags with changed | 1 to force recomposition of the restarted group, and then calls SummaryCard.content with the same arguments. The class doc already admits that both variants do the same thing. That is the bug. Two unrelated composables happen to share this parameter shape, so they share the lambda, but the target function was never split by variant. Any restart, whether from the review scope sheet or from the image viewer, recomposes the wrong UI.

The smallest fix keeps the single class and its switch, and points each branch at its real owner. Variant 0 calls ReviewPanePartsKt.ScopeSheet and the default branch calls ImageViewerComponentsKt.ImageViewerDialog, matching the order the owners use: CommunitySheets before ImageViewerDialog. Splitting into two classes would also work, but it would mean touching every place that constructs this lambda, and I'd rather leave those sites alone. The default branch catches every non-zero variant, so I still need to check that callers only ever pass 0 or 1 for these two owners. The class doc gets rewritten to describe the mapping. A test should restart each variant and check that it reaches the intended composable with the captured arguments and changed | 1.